The poll-publishing tests press buttons by calling performClick directly on the view. That skips everything a real finger goes through, so a button that is hidden, disabled, covered or off screen would still "work" in the tests. The add-item and publish buttons in the poll tests should be pressed the way a user presses them, like the other publishing tests, so the tests catch real interaction problems.

Right now PublishPollTopicActivityTest calls performClick on mc_froum_add_btn and mc_forum_public_btn, and on the send view in the validation test. performClick fires the listener no matter what state the view is in, so it proves the handler runs but not that a user could reach the button. The sibling tests are moving to Screens.tap, which presumably goes through touch delivery like a real press. For example, RepostTopicActivityTest drops its hand-built MotionEvent ACTION_DOWN on the board field, and the list rows are tapped through a scrolled, visible row instead of performItemClick. The poll test should follow the same rule, so every press in these suites goes through one helper.

The change here is mechanical. Each performClick becomes Screens.tap on the same view, and the assertions stay as they are: three item fields after adding one, the poll-count and empty-item toasts, the activity not finishing on invalid input, and the topic listed on board 21 after a successful publish. One thing still needs a check. Because tap probably looks at visibility and whether the view can be touched, the add and publish buttons must be laid out and on screen in the Robolectric activity. If the keyboard or scrolling hides them, the test now fails where it used to pass, and that failure is the behaviour these tests are meant to catch.